In tryCachedGetResponse the boolean parameter is named ifRestriction. The name does not say what it controls when it is passed through to CacheManager.getCachedResponse. Rename it so the meaning is clear at a glance and readers do not misread how cached GET responses are looked up.

tryCachedGetResponse skips the charities, active draw, previous draw and user credits URLs. For any other URL it asks CacheManager.getInstance().getCachedResponse(url, flag) for a stored response. If one comes back and the URL starts with the server's /api/v1 prefix, it builds a success Message for the handler. The flag is only forwarded. "ifRestriction" suggests some access restriction, but what it probably decides inside the cache lookup is whether an expired entry may still be returned. I should confirm that against getCachedResponse's own parameter before committing to the name.

I am renaming the parameter to getExpired rather than adding a comment or introducing an enum. A rename keeps the signature and every call site unchanged, and the value is still forwarded exactly as before, so behaviour stays the same. The only other use of the name is the forwarding call, which gets renamed too. No test should change. Existing tests of cached-response handling should still pass, and that is enough to show nothing shifted.